Our screen tests drive the app by calling performClick() straight on views: the one-to-one and campaigns entries, the profile avatar, the gains row, the menu and its dialog buttons, the withdraw button, market product rows and alert buttons. A direct performClick() fires the listener no matter what state the view is in. A test can therefore pass even when a real user could not tap that control. Every tap in these tests should behave like a user's tap and go through one shared path, so a screen that is broken for users also fails its test.

Right now each test in this file, and the matching ones in EarningsTest and MarketTest, gets a view with findViewById, a view holder's itemView, or an AlertDialog button, and calls performClick() on it. That call invokes the OnClickListener directly. It probably ignores whether the view is visible, enabled, attached or laid out. A navigation test such as the one that waits for "oneToOneFragment" or "taskScreenFragment" could then reach its destination through a control no user could actually press. There is also no single place to add behaviour that every tap should share.

I want every click to go through StartSupport, which already holds the shared helpers these tests use: launch, destination, idleUntil and visibleTexts. A tap(view) helper there keeps each call site to one line and the same shape as before. Any checks, or a more faithful dispatch, then live in one spot. I still need to decide what tap does inside and confirm it matches how Robolectric handles input. Wrapping performClick() again in each test would bring back the duplication I am trying to remove. The idleUntil calls after each tap stay where they are. Only the way the click is triggered changes.

Edge cases worth attention are the dialog buttons. These are the menu dialog's btnTaskRewars or the item passed into EarningsTest's menu(), the AlertDialog BUTTON_POSITIVE, and btnNext in the free-message dialog. Their windows differ from the activity's, so tap must work on views that are not under main's decorView. The RecyclerView itemView tap needs the row to be laid out. I have to convert all three test classes together so no bare performClick() calls are left behind. The existing assertions should still pass unchanged: "280", "280/1000", the "150" after cash-out, the refused second withdrawal and the free-message record. Passing confirms that the new tap path reaches the same screens as before.